The comment adapter has two small readability problems. The runtime-permission branch compares the SDK level to a bare 23 instead of the named Android version constant. The DownloadTask constructor takes a parameter oddly named progressBar1. Tidy both without changing behaviour.

The click handler in CommentMyMoreOneLevelAdapter decides whether to call runXzPermission or to treat permissions as already granted. It does this by checking Build.VERSION.SDK_INT >= 23. The comment above the check already explains that API 23 is where runtime storage permissions start. Using Build.VERSION_CODES.M says that directly and lint recognises it. M is 23, so the comparison keeps the same >= bound and the else branch, which logs that below 6.0 permissions are granted, behaves exactly as before.

In DownloadTask the constructor parameter progressBar1 has a trailing digit that suggests a second bar, but there is only one. I'm renaming it to progressBar to match the field. Because the field now shares that name, the assignment has to keep this.progressBar on the left. Otherwise it becomes a self-assignment and the field stays null. Callers pass arguments by position, so nothing else needs to change. A quick check that the download progress still updates would confirm the field is set.